The video pick preview builds its pick result with a standalone helper from the gallery package. Other code that listens for picture and video pick results probably expects the shared picture event type. Posting the same kind of event here keeps subscribers consistent when a user confirms a video.

Today handlePickEvent checks needResponse. If it is set, it builds an event through the gallery helper createVideoPickEvent, passing videoUrl along with the width, height and muted flag from LocalPreviewLayout.VideoSize. It posts that event on BusManager and finishes the activity 300 ms later. I want this screen to post the event type that the business picture event package defines, using its createVideoEvent factory, so subscribers probably receive one type for video picks. The other route is to keep the gallery helper and change what it returns, but it is more direct to call the factory on the event class itself.

The factory needs a non-null URL, so I pass videoUrl with a non-null assertion. That crashes if videoUrl is null when needResponse is true. I still need to check whether videoUrl can be missing from the intent on that path. Other callers of createVideoPickEvent and the bus subscribers probably need the same switch. A test should confirm that the posted event carries the URL, dimensions and muted flag, and that the activity still closes after the delay.